Several methods in the active authentication protocol class copy a value into a local variable only to use it once on the next line. Examples are the DG15 public key, the signature algorithm OID, the RSA key cast, the second digest, the DER-encoded ECDSA signature and the INTERNAL_AUTHENTICATE response data. These extra names make the verification paths longer and harder to follow. They should be tidied so each method reads directly. Nothing observable may change: the same verification results, logging, exceptions and status-word handling.

Throughout the class, a value is often computed, stored in a one-off local, and passed on or returned on the very next line. In the DG15 entry point the public key is stored before the call to verifySignature. In the ECDSA branch the OID from the first ActiveAuthenticationInfo is stored before it is looked up in ECDSASignatureAlgorithms. The RSA branch casts into rsaPublicKey before calling verifyRSA. The message-recovery check stores hash2 before Arrays.equals. verifyECDSA stores the DER encoding in plain before sig.verify. The INTERNAL_AUTHENTICATE helper stores r.getData() in the2ndSignature before returning it. None of these locals is read again, so they add nothing.

I will fold each one into the expression that uses it. I will not rename the locals to something clearer, because a name used for a single hop is still noise here. Other classes in the same cleanup follow a simple rule: locals that carry meaning across several lines get better names, and single-use locals are inlined. Only the inlining applies in this file.

The main risk is evaluation order and exception scope. In the DG15 path, getPublicKey is still called after the DG14 infos are gathered. In the ECDSA branch, the OID lookup still happens only when securityInfos is non-null and non-empty. The "Unknown ECDSA Digest Algorithm" warning and the SHA256withECDSA / SHA1withECDSA fallback are left alone. The RSA cast sits behind the existing instanceof check, so inlining it cannot introduce a ClassCastException. In verifyECDSA, getEncoded is still inside the try, so a failure there is logged with the Base64 response and rethrown exactly as before. In the recovery check, digest.digest(M) now runs after hash is read rather than before. That matters only if hash depends on the digest's state, and I expect it is probably an already-computed local, though I should confirm. The INTERNAL_AUTHENTICATE helper still throws CardServiceException with the status word for anything other than 0x9000 before it reaches the return.

No callers or signatures change, so nothing else in the project needs updating. For tests, I want existing vectors to return the same results for several paths: an RSA key with message recovery, an EC key with a DG14-declared algorithm, and an EC key without DG14, which goes through the fallback. A non-0x9000 response to INTERNAL_AUTHENTICATE should still raise CardServiceException, and a key that is neither RSA nor EC should still raise SignatureException.